The message classes, Loot among them, build on a base class whose type and methods have one-letter names: a, b, c, e, g, h, i, j, k, l, B, Q. Reading or reviewing a pack or unpack body means remembering that b writes a short but reads a byte, and that a writes a byte, String or long depending on the argument's type. Mistakes in field width or order break the wire format silently. Please give the base class and its hooks and helpers descriptive names across every message class. The bytes on the wire must not change.

Loot extends messagebuffer.a and overrides several one-letter hooks. h() returns messageName, i() returns the note for the field being processed, j() returns the status ("pack" or "unpack"), and k() is an empty cleanup hook. a(DataOutput) packs eleven fields, a(DataInput) unpacks them, and a(StringBuffer, int) builds the text dump using B(level) for indentation and Q() for the line break. Inside pack, posX and posY go through b, idx, propId, name, figure, ownerId, teamId and propClazz all go through an overloaded a, and amount and time go through c. Unpack reads with e, b, l, g and i. The same letter means different things in different places. b writes a short but reads a byte, and i is both the field-note getter and the long reader. That is the real problem: the width of a field can only be worked out by checking the Java type of the argument.

What I want is for each call to say its width. The base class becomes AbstractMessage. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte, writeShort, writeInt, writeLong and writeString, with readByte, readShort, readInt, readLong and readString to match, plus indent and lineSeparator for the dump. With those names, Loot's pack body reads as a layout: short x, short y, byte idx, three strings, int amount, two longs, int time, byte propClazz. Unpack can then be checked against it line by line.

I could keep the old one-letter methods and add named delegates beside them. That would leave two vocabularies, and the overloaded a would still exist for anyone to reach for. I prefer a straight rename. Every subclass marks these methods @Override, so any class I miss fails to compile instead of quietly keeping a stale hook. The cost is that every message class changes together: MailSendReq2000, PlayerStatusMessage, TeamMember and the rest, along with any code outside the subclasses that calls h, i, j or the helpers. That needs a project-wide search.

The main edge case is overload resolution. Each call to a(out, x) used to be dispatched by the static type of x. For each such call I have to pick the named writer that matches that type. For Loot, idx and propClazz go to writeByte because readByte reads them back. ownerId and teamId go to writeLong because readLong reads them back. propId, name and figure go to writeString. If I pick a wider writer, the code still compiles through widening and every field after it shifts on the wire. So I check each field's declared type rather than trusting the name.

Nothing else about behaviour should move. The setNote labels stay as they are, including "x" and "y" for posX and posY. The status strings stay, and so do the rethrow of MessageProcessException and the wrapping of other exceptions. The field order in pack and unpack stays identical, and the dump keeps its "message MBLoot {" header with the same indent rules.

A test should pack a fully populated Loot, with distinct non-zero values in every field, and compare the bytes with what the old code produced. It should then unpack those bytes into a fresh Loot and check each field, which catches a width mismatch anywhere in the sequence. It should also check that getDomain and getHandler report the field name and "pack" or "unpack" when a read fails part way, for example on a truncated stream. Finally, it should check that the appendFields output is unchanged for a sample message.